The shared click dispatcher for our list adapters no longer lines up with the adapters, view holders and callbacks it serves. It reads positions through an unclear `b()` accessor, refers to holder classes and fields that have been renamed (`selectedIndex`, `paymentTypes`, `bills`, `totalLabel`), calls old callback names, and opens the notice screen through a home-grown transaction wrapper. It has to build and behave as before against the current classes and the standard AndroidX fragment and RecyclerView APIs. Otherwise notices, discounts, course menus, rooms, bills and payment types can't be selected by tapping.

The dispatcher is one `onClick` that switches on a variant number. Each branch casts the stored target to a specific adapter and the payload to a specific holder, reads the clicked position, range-checks it (except case 25), and acts. Almost every branch gets the position from `holder.b()`, whose meaning is unclear. The branches also reach into adapter fields such as `selectedIndex`, `paymentTypes`, `bills`, `items` on `DiscountAdapter`, and `totalLabel` on `OrderBillsAdapter`. The adapters and holders around this code have been renamed. The course menu rows are now `CourseMenuViewHolder`, the payment type rows are `ItemViewHolder9`, selection lives in `selectedPosition`, bills sit in `items`, discounts in `discounts`, and the deposit adapter's back-reference is `owner`. The callbacks are now `onDiscountSelected` and `onPaymentTypeClick`. So this file refers to things that are gone.

For positions I'm replacing `b()` with the real RecyclerView accessors rather than adding a helper that keeps the old name. Where a branch already behaves like the adapter position, I use `getAdapterPosition()`. The course menu branches (5 and 6) use `getBindingAdapterPosition()`, matching the other call sites that already use it. Every existing guard stays as it is: the `NO_POSITION` check for notices, `pos >= 0 && pos < size` elsewhere, and `pos > -1` in case 27. A click that races a list update is therefore still dropped rather than indexing with -1.

The notice branch opens `CashRegisterNoticeFragment` through `FragmentTransaction.beginTransaction(fm, enter, exit)` and `commitInternal(false)`. I'm switching it to `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations(R.anim.slide_in_right, R.anim.slide_out_left)`, then `replace(R.id.contentLL, frag, null)` and a plain `commit()`. The `false` argument probably meant "don't allow state loss", which is what `commit()` does, so I don't want `commitAllowingStateLoss`. Other fragment navigation in the project is moving to the same standard calls. The code after the commit stays the same: it hides `mainContent` and shows `loadingView`.

The room branch sets `ui.viewModel.selectedRoom` through `set(...)`. The view model field is LiveData, so that becomes `setValue(...)`, both when clearing to null and when setting the picked room. Click handlers run on the main thread, so `setValue` rather than `postValue` is right, and observers see the change synchronously as before.

The remaining branches need only name changes. Case 12 bounds-checks and reads from `adapter.discounts` and calls `dlg.adapter.onDiscountSelected` before dismissing. Case 10 casts `adapter.owner` to `DepositSpecificationFragment2`. Cases 25 and 26 read from `items`, and cases 27 and 28 use `items` and `ItemViewHolder9`. Case 28 calls `onPaymentTypeClick(pt, false)`. `ReturnablePackagingFragment3` implements that callback, and the long-click path calls it with `true`, so both entry points land in the same method. I still need to check that every other `PaymentCallbacks` implementer and every adapter field I touch uses these exact names, so the casts and field reads compile everywhere.

A test should pin down several things. Tapping a row hands the correct item to the listener. A holder reporting `NO_POSITION` or an out-of-range index does nothing. On the course menu, tapping the highlighted row clears `selectedPosition` to -1, and tapping another row moves it and rebinds the old one. In the display group branches, the all-zero group id never becomes selected. The notice tap replaces `contentLL` with the slide animations. A room tap toggles the LiveData between the room and null, with `selectedRoomId` reset to an empty string on deselect.